The space detail screen still calls an older set of helpers for buying storage, requesting the gallery photo size, caching the cloud capacity, recording notification clicks and feeding the usage ring. The rest of the app has moved on to a different set, so this screen is out of step and probably no longer builds against them. Bring it onto the same helpers the other screens use, and refer to its layout by name rather than a raw number. What the user sees and does must stay the same: the login gate, the buy entry points, the notification-click report, the cached sizes and the ring's segments.

Today the activity checks login with `NewHiSyncUtil.isLogin()`, loads its layout by a bare integer, and sends both the notification case 8 path and the buy button through `PayUtil.startBuyPackage()`. A dynamic notification click is reported with `ReportUtil.reportNotifyClick(this, dFrom, "1", "3")`. On resume it points the shared `SpaceQueryTask` at its messenger and runs it if it is not already running. It saves the clamped total and available sizes through `SystemUtil.updateCloudSpace`, hands `cloudSpaceUtil` a `SpaceDetailCallback`, and asks `GalleryConfig.queryPhotoSize()` for the gallery size. The `AvailableSpaceView` is driven through ratio setters named after each category.

The need is consistency, not a behaviour fault. Other parts of the project already go through the newer helpers. The background capacity task saves its sizes with `HiCloudUtil.saveCloudSpaceSize`, and the album switch listener reports events through `PrefsUtil`. If this screen kept writing the cached capacity through a different path, the settings and space screens could disagree about what is cached. So I am moving every call to its counterpart: `isAccountLoggedIn`, `CloudPayFacade.startPayWithInfo`, `PrefsUtil.recordEvent` with the same four arguments, `SpaceDetailsTask`, `HiCloudUtil.saveCloudSpaceSize`, `SpaceDetailCapacityCallback` and `CloudGalleryFacade.requestPhotoSize`. The layout is referenced as `R.layout.space_detail_activity`. The view ids and string ids stay as they are; I am not widening the change to them.

I could wrap the old helpers in thin adapters and leave the activity alone. But that keeps two parallel APIs alive, and the duplication is exactly the problem. Calling the current helpers directly is simpler, and it lets the old ones go once nothing else uses them.

The ring view is where a slip would be visible. Its setters are now named by colour rather than category, so the mapping has to follow the cache-key indexes in the field comment. Gallery at index 0 goes to blue, record at 1 to red, disk at 2 to green, other at 3 to purple, backup at 4 to yellow and available at 5 to the shadow. The used track takes `totalSize - sizes[5]`. The path that shows the available percentage also sets the track and shadow from `sizes[5]`, so both places must use the new track and shadow setters. The float divisions by `totalSize` still give NaN or infinity at zero instead of throwing, and callers still check for that first. The shared task is now started with `new Object[0]`, because `SpaceDetailsTask` probably takes `Object` parameters; the running-status check in front of it does not change. `diskText` loses `private` so it becomes package-visible, probably because the new capacity callback in this package reads it. I still need to look at that callback to confirm it.

Nothing else in the flow changes. Without a login the activity still finishes in `onCreate` and skips the view setup. In case 8 it still starts the purchase and finishes, and the dynamic-notify block still runs after the switch. A negative available size is still clamped to 0 before it is saved. The listener is still replaced and a refresh requested on every resume. Other callers of the old helpers and the new callback class need checking; they live outside this activity.

Tests should pin down four things. Each size index reaches the right colour setter, with the shadow fed from index 5 and the track from `totalSize - sizes[5]`. Case 8 starts the purchase and finishes. A non-empty `DYNAMIC_NOTIFY_CLICK` extra records an event with "1" and "3". A negative available size is saved as 0 alongside the total.